The time-tracking filter dialog returns wrong results in two cases. First, after the user taps reset and then picks a billable/non-billable option or an activity type before submitting, the dialog ignores those picks and returns the full unfiltered list. Second, when the billable choice matches no entries, the activity-type filter falls back to every entry, so the user sees activities that don't meet the billable condition they picked. Submitting should always honour whatever is currently selected, and an empty billable match should lead to an empty result rather than everything. The platform and user activity labels should also come from string resources once the dialog is created.

Right now getSelectedFilters short-circuits whenever isReset is true. It hands ccmFilteredList straight to listener.getFilteredActivities and dismisses. The comment says this is meant to return the full list that resetFilterPopup prepared. The trouble is that isReset stays true while the user goes on choosing things, so any selection made after a reset is thrown away. I'll keep the shortcut only for the case the comment describes: a reset with nothing chosen since. That means both mFilterBillable and mFilterNonBillable are unchecked and no FilterOptions in the submitted list is selected. Checking selection in a small helper that walks every Filter's options, skipping null option lists, keeps that condition readable. I prefer this to clearing isReset from every checkbox and option listener, because it depends on the state at submit time, not on every listener remembering to touch the flag.

The second bug is in makeFilteredActivityList. In both the custom and the other branch, the choice between ccmFilteredBillableNonBillableList and the full list rests on whether the billable-filtered list has entries. Its size stands in for "did the user filter by billable". When a billable choice matches nothing, that list is empty and the type filter quietly runs over all entries, which undoes the user's billable choice. The real question is whether a billable box is checked, so I'll test mFilterBillable.isChecked() || mFilterNonBillable.isChecked() directly. With a box checked and an empty list, the inner loop finds nothing, and the result is empty as it should be. I'll also update the comment, since it currently describes the old fallback as intended.

In onCreate I'll fill PLATFORM_ACTIVITY and USER_ACTIVITY from resources (R.string.platromm_activity and R.string.user_activity). The resource name is misspelled, but it already exists under that name, so I reference it as it is. The checkboxes must already be bound whenever getSelectedFilters or makeFilteredActivityList runs. That probably holds, since both run from the dialog's UI after its views are set up, but it's worth a look.

Tests should pin down four cases. Reset then submit with nothing chosen returns the full list. Reset then check billable returns only billable entries. Reset then pick an activity type filters by that type. And billable checked with no matches, plus a type selected, yields an empty list instead of type-matching entries from the whole set.